The class comment on the AppCompatActivity base class is misleading. It points to "the list below" for the hook order, but no list follows. Its prose also contradicts itself: listeners are said to come before data, yet EditInvoiceActivity's initListener is said to need initData. Screen authors rely on this comment to decide which hook their setup code goes in, so it should state the real order and the reasons for it.

onCreate in this base class calls the content hooks, binds the ButterKnife views, runs the remaining hooks once each and ends with onPostInit. The comment claims the order is "views, then listeners, then data", with fill and load hooks last. It cites EditInvoiceActivity's initListener as needing initData, which only fits if initListener (singular) runs after initData, while initListeners (plural) runs before it. The comment never makes that distinction, and "the list below" does not exist. I want the comment to follow onCreate itself and name the hooks.

By my reading of onCreate and the screens, the comment should say this. readIntentData runs first. The view hooks (initView, initViews and the like) come before initListeners and initData, because StoreDetailActivity's initData uses the dialog its initViews creates. After initData come initListener and RefundDetailsActivity's fillData, which read what initData set. The loading hooks (loadChildData, loadData, loadOrderDetails, reload) come last. I am documenting the existing order rather than reordering onCreate, because changing it would risk breaking those screens. I also put the View import after the support import so the imports are sorted. The sibling base classes lose their activity and mActivity fields and their findView helpers, and BaseFragmentActivity gets the same kind of comment cleanup.

A useful test would be a subclass that records each hook call and asserts the sequence above, so the comment and the code cannot drift apart again.